The play history presenter is still tied to the generic feed-list presenter interface, and it reads loaded pages through a shape of its own (isHasMore/getItems). The sibling list screens name the same data differently. The history screen should have its own presenter contract and read pages the way the rest of the code does, so the screens stay consistent and easy to maintain.

Today PlayHistoryPresenter implements FeedListPresenter. It reads each loaded page through isHasMore() and getItems(), both in the paging subscribe callback and in applyLoaded(PlayHistoryPage). In both places it copies the "more pages" flag into hasMore. In the paging callback it then passes the items and the flag to view.addItemList. In applyLoaded it sets loaded, and if the items are empty it shows the empty view and returns early.

I want the presenter to implement a contract specific to play history. Pages should come in as PlayHistoryViewModel, which exposes getFeeds() and hasNext(), matching the hasNext() naming on PlayHistoryState. The behaviour must stay the same: hasMore tracks hasNext(), feeds go unchanged to addItemList, and an empty first page still shows the empty view. Anything else that implements, calls or mocks the old interface probably needs a look: the fragment, the data source that builds pages, and tests. A test should check that an empty page shows the empty view, and that the hasNext value is carried into addItemList.